On the address list screen, once rows scroll and their views are reused, tapping delete or edit on a row can act on a different address: the one the row view was first built for, not the one it now shows. Deleting or editing must always act on the address that is visible in that row.

In the adapter's getView, a final id is set from position, and the delete and modify click listeners close over it. Those listeners are attached only inside the convertView == null branch, so they are created once per inflated view. When the ListView hands back a recycled view for another position, the else branch just pulls the ListItemView holder and refills the text. The listeners still hold the old id, so delete confirms and removes the wrong listItems entry, and modify opens ModifyActivity for the wrong one.

I could re-create the listeners on every getView call. That would mean moving those large anonymous classes out of the inflate branch. Instead I keep them where they are and have them read the row index from the clicked view's tag. Then after the if/else, on every call, I set the current position as the tag on listItemView.delete and listItemView.modify. A test should pass an existing row into getView for another position, click delete, and check that the server removes the shown address.